When sharing a sticker fails because the image file cannot be created or opened, the app takes a separate error path from other write failures and leaves any partially created file in place. Every write failure during sharing should be handled the same way, with the leftover file cleaned up.

Right now the share code in Stickers has two catch blocks. FileNotFoundException gets its own handler, which prints the stack trace and shows a toast asking the user to allow file storage. Every other IOException goes to a second handler, which prints the trace and calls file.delete(). Because FileNotFoundException is a subclass of IOException, the special branch is the only reason a missing or unopenable file skips the cleanup.

Rather than copying file.delete() into the first branch, I will drop that branch and let the general IOException handler take every case, then remove the import that is no longer used. One effect is that the permission-specific toast goes away, so whatever the IOException branch shows becomes the only feedback. Calling file.delete() on a file that was never created just returns false, so that case does no harm. A test should make the output path unwritable and check two things: no stale file is left behind, and the generic error path runs.

The ringtone copy in Songs is being adjusted in the same pass. I still need to check how its stream is closed there.